The PIN screen's fingerprint code still uses the old biometric helper's members, which no longer match `FingerprintAuth` in the `auth` package. The screen needs to build again and keep working as before: wiring up its views, hiding the fingerprint icon, and dropping the view reference when the view is destroyed.

Today `PinFragment` casts `biometricUtil` to `FingerprintAuth` in four places. In `initBiometrics` it sets the presenter as listener and hands over the root, the `fingerPrint` view and the `logo` through `attachViews`. `hideFingerprint` sets `views.fingerprintView` to `INVISIBLE`. The destroy path resets `presenter.authStarted` and nulls `views.fingerprintView` so the dead view is not kept. `FingerprintAuth` now probably exposes the icon holder as `views.iconView` and takes the views through `prepareCipher`, so these calls no longer line up.

I could add old-name aliases to `FingerprintAuth`, but a second API would only linger, so I'm moving the fragment to the current names. The cast has to stay, because the `BiometricUtil` interface only offers `handleOperation`. `LockDialogActivity` likewise now clears the listener on `FingerprintAuth` directly. I still need to check that `prepareCipher` accepts the same three views in the same order. The safe-call in `hideFingerprint` keeps a call after destroy harmless.

A test should pin down three things. After destroy, `iconView` is null and `authStarted` is false. `hideFingerprint` leaves the icon invisible. `initBiometrics` passes the binding's views through.